ActionLog has public methods that nothing uses anymore: a typed getValue, and a putPair/getSecond pair that keeps a second value beside each key. They make the class look more capable than it is and must be kept working for no reason. They should go, and the rest of the class should work as it does now.

Today getValue(key, type) only forwards to getAs with a null fallback. putPair puts the first value into the map itself and the second into the separate seconds map, and getSecond reads it back from there. The same cleanup is going on elsewhere: ChangeEvent3 loses getDetail, and CollectionUtil loses thin aliases such as isTrue, asList, map and the Object[] join. So I am treating these as unused duplicates. I am deleting them rather than deprecating them, because a deprecated alias would still have to be maintained. Before I delete them, I will search the project, including any reflective or string-based lookups, to confirm that nothing calls them.

Once putPair and getSecond are gone, the seconds field may have no purpose. I still need to check whether the overridden methods below, such as remove or clear, touch it. If they do, I will probably remove the field and those references together, so no dead state is left behind. getAs itself stays, along with getValue(key), putValue and log. A test should confirm that the class still compiles without these methods and that put/get, putValue, log and getAs behave exactly as before.